The callback dispatcher calls helpers whose names say nothing about what they do, or say the wrong thing. The wall fragment's pull-to-refresh handler is called as if it computed a factorial. The game list page's callback class carries only a numeric suffix. The search screen's item-click helper shares its name with the listener method that calls it. Anyone reading the dispatcher has to open each target to learn what it does. These names should describe their behaviour, with no change to how refresh, search clicks or game list clicks behave.

The dispatcher is one class that implements several listener interfaces and switches on a `kind` value to forward each event to an `owner` object. Three of its forwarding targets have names that work against the reader. `onRefresh` hands the `RefreshLayout` to `HcWallFragment.factorial`, a name with no link to refreshing. In `onItemClick`, case 8 calls a static `SearchToolActivity.onItemClick`. It has the same name as the interface method it is called from, so at a glance it looks like recursion or an override. Case 24 casts `owner` to `GameListCallback2`, whose suffix only hints that some other numbered callback exists.

The cause is naming alone, so the fix is to rename and leave the logic alone. The refresh helper becomes `resetAndLoad`. That is what a refresh handler on a paged wall probably does: clear state, then fetch again. I still need to confirm the body matches before I settle on the name. The search helper becomes `callItemClick`, which stops the clash with the listener method and still reads as "forward the click". The game list callback class becomes `GameListPageCallback`, which says it belongs to the paged game list and serves `GameListFragment`.

I could wrap the old names in new delegating methods and keep both. I do not want that here. These are internal helpers reached through this dispatcher, and two names for one thing would bring back the confusion I am removing. A clean rename across the declaring files and every call site is simpler. The compiler will then report anything I miss.

Case 24 leans hardest on the class name, because every key and extra name goes through the static `decode` on that class. Each of those references moves to `GameListPageCallback.decode` with the same encoded argument. I will not alter, reorder or reinterpret any encoded literal, because a single changed character would silently change the intent extras or map lookups. The branch structure also stays exactly as it is. The flag check with its `Boolean` cast, the split between the in-app `BrowserActivity` and the external intent inside the try/catch, and the `GameDetailsActivity` extras including the Gson-serialised nested value all keep their current form.

Outside this file, the declarations themselves have to change. That means the class file for the game list callback, including its file name, plus the static method in `HcWallFragment` and the one in `SearchToolActivity`. Any other caller of those three names, or any reflective or string-based reference to them, needs a search across the project. Proguard or keep rules that mention the old class name probably need the same check. The import of `GameListFragment` and the other fragment imports stay as they are.

Since behaviour should not move, tests should pin down that it does not. A refresh event through the dispatcher should still reach the wall fragment with the same `RefreshLayout`. A kind-8 item click should still pass the view, the map and the position to the search activity in that order. For kind 24, a map with the flag set and each of the two link modes, and a map without the flag, should produce the same target activity or action and the same extras as before. Comparing the decoded keys before and after the rename is enough to show that no literal drifted.